The volume-change analytics event drops its data. It is built with an event time and a volume value, but it keeps neither, and each listener gets a bare call with no arguments. Listeners need the event time and the actual volume so that volume changes can be logged and reacted to correctly.

Today the constructor of `n` takes an event time and a float rate and throws both away. Its `invoke` casts the listener to `v` and calls `a0()` with no arguments, so the value that was passed in never reaches the listener. The fix is to store the event time and the rate in final fields. `invoke` then casts the listener to `AnalyticsListener` and calls `onVolumeChanged(eventTime, rate)`. The event type moves from `v.a` to `AnalyticsListener.EventTime` to match that interface.

The sibling event classes (`j`, `i`, `s`, `h`) and the surface-size event in `e` are getting the same treatment. I am doing it the same way here so the callbacks stay consistent. Any place that constructs `n` will probably need to pass an `AnalyticsListener.EventTime`, and that still needs a look. A test should dispatch the event to a mock `AnalyticsListener` and check that `onVolumeChanged` is called once with the exact event time and rate given to the constructor, including boundary values like 0f.